Code in the common module looks up strings, drawables and layouts through a hand-kept AppResources wrapper. Its naming is inconsistent: some callers use StringResources, others use a plain string group. Every new resource also needs a wrapper entry. References should point straight at the module's generated resource ids, so they cannot drift from the real resources.

Today QueryCompatibilityAction builds its compatibility reply from four strings: public_key, other_package, other_package_public_key and is_lite_class. It reads each one with context.getString and an id from AppResources.StringResources. The wrapper only repeats ids the build already generates in com.fenvolia.common.R, so I am switching the import to R and using R.string directly. This leaves the reply logic alone, including the rule that it starts as lite and the order in which the checker class and the public key are checked. I prefer this to tidying the wrapper, because the wrapper is already inconsistent: BrowseForApp uses AppResources.string while others use StringResources. Keeping it means keeping a second list that must stay in step with the resource files.

The same swap applies to ServiceLongRunningTaskerAction, BrowseForApp, IconItem and ActivityConfigBackgroundServiceBase. In the last one, LayoutIds.config_background_service becomes R.xml.config_background_service, because it names a preference screen. I still need to check for any other AppResources callers before the wrapper can go. QueryCompatibilityTest stubs getString with a map keyed by resource id. Its keys must come from the same R.string ids that the action reads. If they don't, the stub returns nothing and the test no longer exercises the path it names. The test should still show that the reply comes back locked in both of its cases.